Two gaps in the after-sale screens need tests that fail until they are fixed. First, when a seller with no saved address opens the agree-to-return screen, it shows the empty-address prompt. Tapping it and choosing an address from the address list should replace the prompt with that address, showing name and phone. Today the choice probably does not reach the screen. Second, in the buyer's after-sale list, the "去寄件" button should appear only while the goods still need sending. Once a return is sent back, no row should offer it.

The agree screen, AgreeSaleUI, started for after-sale "a3", has two states. It shows addressEmptyLayout when the seller has no address and addressLayout with tvName when it has one. Tapping tvAddressInfo should open the address list, AddressUI, for a result. Choosing a row there should come back and fill the address in. I suspect the result handling is what breaks for a seller who starts with nothing. It probably updates fields without switching from the empty layout to the filled one, or it does not read the chosen address at all. I still need to check onActivityResult in AgreeSaleUI and what AddressUI puts in its result intent.

The test has to recreate the real sequence. First I remove u1's rows from the fake server's "addresses" table and launch the screen. Once contentView is visible, the empty layout should be showing. Then I put the rows back so the picker has something to list, click tvAddressInfo, and build AddressUI from the intent the screen started for a result. I wait for the row beginning "李四" to bind, click it, and hand the picker's resultCode and resultIntent back through receiveResult. After that the empty layout should be GONE, addressLayout VISIBLE, and tvName should read "李四  13900000002". Building the real AddressUI, instead of hand-crafting a result intent, catches any mismatch between what the picker returns and what the agree screen expects. That mismatch is the likeliest fault.

The second part is in the buyer's order list test. The existing flow already opens the after-sale tab and the details for a2. There I can add two checks. The first row's btn2 should read "去寄件" while a2 is awaiting shipment. Then I set a2's status to "4", meaning sent back, and tap tvSale2 to reload. A plain wait on the list could pass against stale rows, so I need to know the reload actually happened. To do that I take the request count for "order/afterSales" first and use waitForAnswers until it rises by one. After the reload, no row should contain "去寄件". If the adapter decides btn2's label from too broad a status check, this will show it.

Alongside this, the seller-side list in MySellOrderUi shows "待邮寄" with btn2 visible for an agreed return-and-refund. Nothing is for the seller to do until the buyer ships, so btn2 should be GONE there. The seller orders test should then assert the 待邮寄 row with the button hidden. The tvStore text in that adapter also uses toString on a nullable name, which would print "null" when the merchant is missing. Dropping the toString makes a missing name show as empty instead.

Edge cases: the picker's rows bind asynchronously, so I wait until a visible "李四" row exists before clicking. The restored rows must be exactly the removed ones so ids line up. The "4" status is what I assume marks "sent back", and I still need to confirm that against the status mapping in the list adapter.